When the top hint popup is asked to show a second message while the first is still on screen, the player should see the new message, not the old one. Today a second call can leave the earlier text up, so a later status (say, a follow-up after "登入成功") is lost or misleading. I also want the quick-login dialog's loading indicator to be shown and hidden without disturbing its delayed automatic login, so the game still gets its login result on time. Both behaviours should be pinned by the login screen tests.

The login screen test already checks after a guest login that some window root holds a `tv_tophint_name_trl` view reading "登入成功". It does this with an inline loop over the windows that `ShadowWindowManagerImpl` tracks. I need the same check for other texts, and for texts that should be absent, so I'll move the loop into a small `hintShown(String)` helper. It returns true if any root's hint view shows exactly that text. The existing assertion then becomes `hintShown("登入成功")`, and it tests the same thing as before.

For the re-show case I'll build a `TopHintPopup` directly and call `show("一", 0)` and then `show("二", 0)` with nothing in between, so the first popup is still up when the second call arrives. The test has to assert both sides: "二" is visible and "一" is not on any window. Checking only the first would pass even if the old popup stayed on screen with its stale text next to a new one. Checking only the second would pass if nothing showed at all. The duration argument is 0 in both calls, and the test only looks at the window state straight after the calls, not at any later dismissal. The fix itself probably lives in the popup's show path, either updating the text view when it is already showing or replacing the popup. That still needs a look, but the test is written against what the player sees, so either approach satisfies it.

In the quick-login test I'll call `showLoading()` and then `hideLoading()` on the dialog right after it appears, before idling the main looper. The assertions that follow stay as they are: no `onLoginResult` after 1500 ms, and the rest of the flow after 500 ms more. The toggle should neither fire the login early nor cancel the pending one. If loading state is tied to the dialog's timer or its window, this will show it. The rest of the test, including the notice dialog that follows the hint, stays unchanged.